On the manage screen, long-pressing an output file is supposed to show a popup with the file's details: name, size, date, path, duration, resolution, bitrate and loop count. It should also offer a way to rename the file. Right now the info popup class cannot display itself. Its text views and window are never created, so whoever opens it would have to build all of that first. The popup should appear centred over the screen with the details filled in and a working rename button.

VoutInfoPopup already holds the context, the anchor view, the file path and the output type, which the constructor sets. Its handler fills the text fields when message -100 arrives. The class comment says the text views and popupWindow are not set inside the class and must be assigned before -100 comes in. Nothing in the class does that, so a caller would have to inflate the layout and wire every field itself. The manage activity wants to open it in one call from a long press: construct it, then call show().

I'll add a show() method. It inflates vout_info_popup, looks up the eight text views by id, and wires the rename button. Then it creates a focusable wrap-content PopupWindow, shows it at Gravity.CENTER over the anchor, and only after that sends -100. The order matters: the handler reads the fields and the window, so both must exist before the message is sent. I could have left the inflation to the activity, since the old comment points that way. Keeping it in the popup avoids repeating the setup in every caller and keeps the ids next to the class that uses them.

The rename button first dismisses the popup, then opens a RenameDialog. The dialog's edit text is pre-filled with FileUtils.getBaseName of the path. Confirm goes to RenameVoutListener, given this popup, the edit text and the dialog, and cancel just dismisses the dialog. I need to check that RenameVoutListener's constructor accepts that signature. I also need to check whether it refreshes the manage list after renaming. The class comment should be updated to say that show() now assigns the views. A test should check that a long press shows the popup with every field set, and that rename opens the dialog with the base name already filled in.